The bill details list ("账单明细") shows a month header above entries grouped by year and month. When the user scrolls and another page loads, a header for the month is inserted again at the top of the new page, even when that month already continues from the previous page. The list should show one header per month across paging, so the billing history reads cleanly.

The parsing step filters entries whose action_type is in 500..502. It then walks the filtered rows, reducing each timestamp to year and month, and inserts a header whenever that string differs from timeStr. The problem is that timeStr always starts as null, so the first row of every page gets a header. That is right on refresh, but on load-more the new page usually continues the last month of the previous page, which produces a duplicate header. The parser has no idea whether it is handling a first page or a follow-up page, and it forgets the month it saw last.

I'll record the isloadMore flag in requetParams as a field. I'll also keep the final timeStr after each parse. On load-more, the walk starts from that stored month; on refresh it starts from null. I'm not rebuilding headers by looking at the adapter's existing rows, because carrying the state is simpler. One edge case: requetParams has to run before the parse for the same request, and overlapping requests could mix up the flag, so that ordering needs a check. A test should pin down that a second page continuing the same month adds no header, that a new month still does, and that a refresh starts clean.